The modifier helper classes no longer compile. The padding helpers and the fillMaxWidth(fraction) helper used by the share preview sheet appear to repeat overloads that already exist for ComposeSlot. I want one definition of each, so the build works and both the sheet and ComposeSlot behave exactly as before.

Right now class a declares the static method l(unnamed.ModifierCompanion, float) twice. Both copies have the same signature and the same body: they cast to Modifier, call l, and wrap the result in a new unnamed.UiModifier. Java rejects a class with two methods of the same signature. The later copies were added for the share preview sheet. The earlier ones were added for ComposeSlot, and the share-sheet copies were probably written without noticing them. The doc comment on the earlier block already covers both the empty modifier and a UiModifier, for padding(all) and padding(horizontal, vertical). That suggests an l(unnamed.UiModifier, float) overload probably exists too, and I need to confirm it does before I drop the share-sheet copy. If it does not exist, the sheet's callers break.

I could give the share-sheet versions a different name instead. That would leave two identical methods that might drift apart over time, and the sheet's callers would need editing. So I keep the earlier definitions, delete the later duplicates, and extend the surviving doc comment to mention the share preview sheet. Class c has the same duplicate: f(ModifierCompanion, float) for fillMaxWidth(fraction). The same fix applies there, after I check that the copy sitting just above it has that exact signature. A test should confirm that everything compiles and that calls from both the share preview sheet and ComposeSlot still resolve and wrap the padded or filled modifier correctly.